The home screen shortcut helper keeps its "already added" flag in its own private preferences file, with a name that looks borrowed from another app. The rest of the game keeps its settings in the engine's shared preferences store. The flag should live in that same store, so all settings sit in one place under one owner. The visible behaviour should stay the same: the launcher is asked for the shortcut once, and never again after that.

Right now checkShortcut opens the preferences file named by PREFERENCES_NAME ("magiccarddeluxeconfig") in MODE_PRIVATE and reads the "shortcutAdded" boolean, with false as the default. After addShortcut sends the install broadcast, it writes true through edit().commit(). checkShortcut only uses the Activity to reach SharedPreferences, and addShortcut also uses it to send the broadcast. The engine already has PreferencesMgr, a singleton that the Initializer sets up in preInitialize. So I'll make both methods use PreferencesMgr.getInstance(): getBoolean with false as the default for the check, and setBoolean after the broadcast. Then I drop the SharedPreferences import and the file-name constant. I'll keep the Activity parameter, because addShortcut still needs it to build and send the intent, and keeping it means no caller changes.

One edge case: PreferencesMgr has to be initialized before either method runs. Its initialize call is inside the one-time branch of preInitialize, so I should check that the shortcut calls come after it. Another: a device that already set the flag in the old file will read false from the new store and probably ask the launcher again, once. I should also check whether PreferencesMgr writes in sync like commit() did, or in the background. A test should show that checkShortcut returns false on a fresh start and true after addShortcut, with the flag read back through PreferencesMgr.